The DI factory classes import a provider interface and a non-null check helper from a package called `unnamed`. They should depend on the standard Dagger and javax.inject types, so the factories line up with the DI framework and do not rely on an unclear helper package.

Today `UseCasesModule_ProvideAddAppLogUseCaseFactory` implements a `Provider` imported from `unnamed`. Its static `provideAddAppLogUseCase` calls `UseCasesModule.INSTANCE.provideAddAppLogUseCase(appRepository, tokenRepository)` and then passes the result to `NonNullCheck.check`. The origin of that package name is unclear. Most of the related repository factories use a differently named `NonNullCheck.requireNonNull`, so the null guard is not uniform. I want every factory on `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger expects after a `@Provides` method.

The swap is mechanical: change the two imports and the one call, and keep the argument order and the return as they are. The other factories in `UseCasesModule` and `RepositoryModule` need the same edit. Once none of them uses the `unnamed` package any more, it can probably go. A test should assert that a null from the module method still throws and that a non-null instance comes back unchanged.